Two gaps in the launch and dialog behaviour. If someone grants the storage permission and taps "get started" but leaves before finishing the help, the next launch shows the welcome screen again instead of reopening the help. Alert dialogs built through the library's dialog fragment also cannot offer a negative choice such as "Later". Both should work: resume straight into help, and show a dismissing negative button.

Today Main22Activity decides on launch whether to show the welcome view with tv_get_started or to forward to Main2Activity, which happens once the user is done. Nothing probably records that help was entered, so a user who tapped get started and left before finishing lands back on the welcome screen. I want to persist that "help started" state when tv_get_started is clicked and check it on startup. That way a relaunch skips the welcome layout entirely and shows help_view_pager. The existing forward-to-Main2Activity case has to keep winning once help is actually finished, so the new check should sit below it. In LaunchTest I pin this down with a relaunch after allowing the permission and clicking get started. It asserts that tv_get_started is absent, not just hidden, and that the pager is shown.

Separately, AlertDialogFragment only takes arguments through chained setters that write into its Bundle. I add setNegativeButton(String) in the same style, using putArg, so it survives recreation like the other arguments. The dialog builder then needs to read that key and attach a negative button that simply dismisses; I still need to look at how the positive button is wired there. A test shows the fragment, checks that the negative button's text is "Later", clicks it, and asserts that the dialog is no longer showing.